Two accessors have misspelled names: `getSLaves()` on VM and `getAVailability()` on VNF and on Result's inner reader. They read as typos and sit badly beside correctly cased neighbours such as `getAvailability()` on VM. Rename them to standard camel case across the project so the API is consistent and easy to discover.

Right now VM exposes `getSLaves()` returning `mySlaves`, and it sits next to `getMySlaves()` and a properly cased `getAvailability()`. VNF has `getAVailability()` returning its `availability` field. The helper in Result has its own `getAVailability()` that reads the solver output file and throws IOException. Nothing in how these methods work is wrong; only the odd capitals are. Keeping a deprecated alias for each old name isn't worth it, because every caller lives in this codebase. A clean rename to `getSlaves()` and `getAvailability()` is simpler.

A rename in Java breaks the build at every call site that still uses the old name. So I have to update the uses in VNF itself, NetworkNode, VM's master lookup, VNFDialog, Result, and the tests (ModelTest, PlacementTest, FileTest). There are probably more uses elsewhere, and compiling the whole project will surface any I've missed. The existing tests already check slave lists and availability values, so they only need the new names and no new assertions.